The interactive fraction calculator run through FractionTest.main has no automated check of what it prints. Nothing confirms that for two fractions it prints the sum, difference, product, quotient, equality and comparison results, one per line, in the expected form. A regression in that console output would go unnoticed, so it needs a test.

FractionArithmeticTest builds fractions through its f helper and checks Fraction's operations directly. It never drives the console program in FractionTest.main, which takes fractions from its arguments and writes results to standard output. It probably also reads from standard input, perhaps to wait for a keypress. Testing main means redirecting System.out into a ByteArrayOutputStream and feeding System.in a lone newline so that any blocking read returns. Both streams must be restored in a finally block, or a failure would break output for later tests. I am not changing main to return strings, because the printed text is exactly what users see.

With "1/2" and "3/4" the expected lines are "1/2 + 3/4 = 5/4", "1/2 - 3/4 = -1/4", "1/2 X 3/4 = 3/8", "1/2 / 3/4 = 2/3", "1/2 == 3/4 = false" and "1/2 compareTo 3/4 = -1". These pin down reduction, the sign placement on a negative result, the "X" multiplication symbol and the compareTo value. I will match each line with System.lineSeparator() appended, using contains, so that prompts or extra text around them do not matter. The whole output goes in as the assertion message to make failures readable.